In the store record vehicle list, rows sometimes show a stale price, an early-bird badge or an arrow, or respond to taps they shouldn't. This happens after scrolling, because recycled rows keep state from the items they showed before. Each row should show only its own item's state.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, the branch where a record is present and clickable sets a click listener on rlRecord and shows the arrow and badge. The non-clickable branch hides iv_zaoniao and ivRecordArrow but leaves whatever listener was set on a previous bind. The outer else branch, for an item with no record data, only clears tvRecordName. Its price text, listener, badge and arrow all stay as the last bound item left them. That leftover state is the visible bug.

The fix is to reset every field on each path: null the listener in the non-clickable path, and in the empty path also clear tvRecordPrice and hide both images. I could reset everything once at the top of the bind, but putting the resets in each branch keeps the current structure and is a small change. I still need to check whether tvRecordMsg needs resetting in the empty path. A test should bind a clickable item, then rebind the same holder to the non-clickable and the empty cases. It should then assert that rlRecord has no listener and that the badge, arrow and price are cleared.